The request and response models name their JSON keys through an annotation called c_2, imported from packages wd in some files and kd in others. It is unclear what it is, or whether the JSON layer reads it. Each field should map to its exact wire key through the standard Gson annotation, so request bodies such as the subscription one go out with the right keys.

CreateUserSubscription marks its five fields with c_2 from wd. Sibling models use the same name from kd. I cannot tell whether the two are one annotation, or whether the Gson setup honours either. The new subscription Retrofit interface already uses Gson's SerializedName directly. Moving every model to SerializedName gives one clear annotation that Gson is known to read, instead of depending on an unclear indirection. A custom naming policy would hide the mapping, and keys like product_code or mfgr_id do not follow one rule anyway.

Every key string must stay exactly as it is: cartId, frequency, phonePeVersionCode, recurringCount and subscriptionName. The Java field cartID keeps its own spelling. Because cartID and recurringCount are primitives, an unset body still sends 0 for them. A test should serialize CreateUserSubscription with Gson and check those five keys and the zero defaults. The other models, including the unseen files, need the same swap and a check that no c_2 import remains.